The cropper test, after checking the cropped page size, also disposes the view and asserts that the engine no longer holds a "cropper_controller" handler. That ties a cropping test to controller lifecycle internals. The test should check only that the page is cropped correctly.

The test writes a JPEG photo to a file and builds the cropper through engine.createView with the imagePath. It keeps the returned PlatformView, puts its view in a 360×640 FrameLayout, and checks that the cropped bitmap matches the page's own width and height within 40. At the end it calls platformView.dispose() and asserts that engine.handlers.get("cropper_controller") is null. That last assertion reaches into the engine's handler map and checks how the controller is registered and torn down. None of that has to do with whether the crop is right, so a change in disposal would break a test about cropping.

I am dropping both the dispose call and the assertion, not just the assertion. With the assertion gone, disposing here checks nothing, and teardown is probably left to the activity's own lifecycle. The PlatformView local is then used only to get the view, so I call getView() directly on the createView result and remove the PlatformView import. If controller cleanup needs coverage, it belongs in its own test. This one should pin down only the cropped dimensions.